The TV app's colours are typed out as raw hex values over and over, in the shared view helpers and in each screen. The same off-white text, near-black background, gold accent, muted grey and faint borders appear as separate literals in many places, and at least one screen writes them as plain negative integers. Changing the palette, or simply checking it, means hunting down every copy, and any one missed drifts from the rest. All of these should come from one central palette, with every screen looking exactly as it does today.

Today the helpers in Views hard-code their colours. heading and display pass 0xFFF4F4F5 as the text colour. button picks 0xFF0B0B0E for PRIMARY and 0xFFF4F4F5 for everything else. The focus and selection styling writes the gold 0xFFE9B949, its lighter focus tone 0xFFF5D48A, the muted grey 0xFF9B9BA5 and a 0x0FFFFFFF border straight into setTextColor, Theme.surface and Theme.focusRing calls. artworkPlaceholder builds its gradient from 0xFF15151B and 0xFF101015. Theme already provides helpers such as surface, focusRing, white(alpha) and accent(alpha), so the palette partly lives there already. Only the base colours are scattered.

The cause is that no named palette entries exist, so each caller repeats the literal. The other screens do the same thing: the main shell's background and toast, the player's spinner and labels, and the details screen. The details screen passes values like -1459895 and -6579291. As far as I can work out, those are the signed forms of the same gold and muted grey, which makes them even harder to recognise. I will give Theme one int constant per colour: TEXT, TEXT_MUTED, BG, BG_SOFT, SURFACE, ACCENT, ACCENT_SOFT, HAIRLINE, plus HAIRLINE_HI for the 0x1FFFFFFF toast border. Each constant will hold exactly the value it replaces, and every call site will refer to it.

I could turn the faint border into Theme.white(0.06f), since a white(alpha) helper already sits next to it. I am not doing that. I do not want to depend on how white rounds alpha into a byte, and the existing 0x0F has to come out unchanged. A named constant holding the literal keeps it exact. Calls that already use white(...) or accent(...) with an alpha stay as they are, because they already express intent.

One case needs care. In the player the root background is 0xFF000000, which is pure black and not the app's near-black BG. It should not be merged into BG, because that would change the video backdrop. The plain Color.BLACK from the framework expresses it better, which means an extra import there. Beyond that I need to read the values carefully: BG is 0xFF0B0B0E, BG_SOFT is 0xFF101015 and SURFACE is 0xFF15151B. They are close enough to mix up, and artworkPlaceholder must keep SURFACE on top and BG_SOFT below in its scrimUp call.

Other work follows from this. The new constants have to exist in Theme before anything compiles. The main activity, the player and the details screen, including its withIcon tints and eyebrow calls, need the same substitution. The files I have not reached yet probably hold more literals, and I still need to check them so the sweep is complete. The button code's comment about the default branch treating other styles as CHIP still holds, since the control flow does not change.

Because this is meant to change nothing visible, the useful test pins each Theme constant to the exact ARGB value it replaced: TEXT to 0xFFF4F4F5, ACCENT to 0xFFE9B949, HAIRLINE to 0x0FFFFFFF, and so on. A second check can build a PRIMARY, a GHOST and a CHIP button in their unfocused, focused and selected states and confirm the text colours match the old ones. A quick search for leftover 0xFF literals in the UI code would catch any site I missed.